Several adapters that colour the count or score in their list rows pass a bare 33 as the span flag to SpanStrUtils.colorSpan. Nobody reading the call can tell what 33 means without looking it up. The calls should state the span behaviour by name, so the intent is clear and stays correct, while the visible colouring stays exactly the same.

In VideoClassRoomAdapter, onBindViewHolder builds two strings: the sell count followed by "人已学习", and the average score followed by "分". It colours each from index 0 up to the last index of "人" or "分" by calling SpanStrUtils.colorSpan with the orange colour and the literal 33. The number 33 is the value of the framework constant SPAN_EXCLUSIVE_EXCLUSIVE, and one comment elsewhere in the adapters already says so. I'll pass that constant through Spannable and add the android.text.Spannable import. The span end is still the index of the suffix character, so only the number is orange, and the exclusive flag means text inserted at either boundary does not pick up the colour.

I'll use the framework constant rather than a local named constant or a change to SpanStrUtils, because the flag belongs to the framework and callers may want other flags. The same literal appears in the other adapters: LessonCommentAdapter, VideoClassRoomFreeAdapter2, VideoClassRoomAdapter2, VideoCommentAdapter and VideoOrgDetailAdapter. They need the same change, and the comment in VideoClassRoomAdapter2 explaining what 33 means can go. The value is identical, so rendering should not change. A check only needs to confirm that the orange range still covers the count and the score.